The episode options bottom sheet can crash when a cast link lookup finishes after the sheet has been dismissed or detached. Showing the "couldn't get the link" or "error getting link" toast calls requireContext(), which throws once the fragment is gone. These late error toasts should show, or fail quietly, without crashing the app.

In EpisodioOpcionesBottomSheet, the cast flow's fallback toast and mostrarErrorCast both build their Toast with requireContext(). These paths probably run from an asynchronous callback after the link lookup. If the user has dismissed the sheet by then, the fragment is detached and requireContext() throws IllegalStateException. I could guard with isAdded() and return early, as AccountBottomSheet does. But that would drop the error message entirely. The optCast LinearLayout is already passed in and keeps its inflated Context, so optCast.getContext() gives a usable context for the toast without depending on the fragment's attachment state.

The same pattern appears in the other sheets. NotificacionesBottomSheet, NotificacionLocalBottomSheet and ServidoresBottomSheet build LinearLayoutManager from the RecyclerView's own context. AccountBottomSheet captures requireActivity() once, right after its isAdded() check, and reuses it inside runOnUiThread. A test should dismiss the sheet while a cast lookup is pending, then force the failure path. It should assert that no IllegalStateException is thrown.